The routine fragments still cast every findViewById result by hand, for example (AdView) and (RecyclerView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. I want them gone from this fragment and its sibling MiRutina fragments, with behaviour left as it is.

In onCreateView this fragment assigns mBottomBanner and mRecyclerView from rootView.findViewById with explicit casts to AdView and RecyclerView. Since findViewById is generic, probably given the project's compile SDK and support/AndroidX version, the target type is inferred from the field being assigned, so the cast does nothing except trigger a "redundant cast" warning. Dropping it keeps the same runtime check, because the assignment still casts implicitly. A wrong view type would fail just as it does now. The ordering matters and stays unchanged: the banner must be bound before setUpBottomBanner, which dereferences mBottomBanner.

I'm not adding null checks or switching to view binding. That would go beyond a cleanup. The same edit applies to the sibling fragments (Frag3 through Frag7 across packages), and the import of AdView probably still stays because the field type uses it. No new test is needed. The existing build and a screen launch should show the banner and list still load.